The life events view model's paging listeners and its loadPage method work with a project-local refresh-state type and listener interfaces. They cannot be handed directly to the SmartRefreshLayout pull-to-refresh widget that the life events list uses. Wiring pull-down refresh and pull-up load-more therefore needs extra glue in the screen. I want the view model to work with SmartRefreshLayout's own listener types. The screen should be able to attach the list's refresh layout in one step, with page 1 loaded straight away.

Today LifeEventsNewViewModel imports its OnRefreshListener, OnLoadMoreListener and RefreshState from project-local packages. loadPage takes a RefreshState and requests the current page with a size of 200. Its doc says success posts the records, and failure or error only close whichever refresh or load-more indicator is active. The refresh listener resets page to 1 before calling loadPage. The load-more listener increments page first, so the request fetches the following page. None of this matches SmartRefreshLayout's API, whose listeners receive a RefreshLayout. That mismatch is why the glue is needed.

I'll switch the imports to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. loadPage and both listener callbacks will take a RefreshLayout. The callback bodies inside loadPage call methods on the state object, probably finishRefresh and finishLoadMore or similar. I need to check that those calls exist on RefreshLayout under the same names. Otherwise they need adjusting. I'm keeping the parameter name refreshState to limit churn.

I'll also add bindRefreshLayout(RefreshLayout). It sets both listeners, sets page to 1, and calls loadPage once, so the screen makes one call instead of setting listeners and triggering the first load itself. I'm not calling autoRefresh, because that would animate the header and depends on layout timing. Calling loadPage directly is deterministic, and the finish calls on an idle layout should be harmless. Other changes probably include the fragment or activity calling bindRefreshLayout and dropping any adapter between the local types and the library, plus removing the local classes if nothing else uses them. A test should pin down three things with a mocked RefreshLayout. Binding registers both listeners and requests page 1. A refresh after paging resets to page 1. Load-more requests page + 1.